On the topic detail screen, ownership checks compare against the wrong identity for the signed-in viewer. The affected checks decide whether delete links and the delete menu entry appear on the viewer's own posts and comments, whether a delete goes through the author path or the moderator path, whether the viewer counts as the topic author, whether the reward check is skipped for the viewer's own post, and which user's forum operation roles are loaded. Authors can end up seeing the wrong controls or taking the wrong delete path. All of these checks should recognise the viewer by the SSO user id, as other screens are also being moved to do.

Throughout TopicDetailActivity, the signed-in viewer is identified by MyApplication.getUserId(). The code compares that value with authorId, with comment.user.getUserId(), with postReply.user.getUserId() and with postDetail.tie.user.getUserId(). It also passes it to getForumOperations when loading moderator roles. The ids on posts and comments probably come from the SSO account. If so, these comparisons fail for the real author, and the author's own content is treated as someone else's.

The results show up in several places. The delete link on the main post and on replies appears for the author only when the ids match, so an author without moderator rights loses it. In the confirm handler, type 0 prefers deletePost() when the viewer is the author and otherwise uses deletePostAsModerator(), so a moderator deleting their own post takes the moderator path. The isAuthor flag is computed in two places and drives editLayout and reportLayout. The author-only reload guard in the reply flow returns early when authorId > 0, the ids differ, and louzhuOnly is false. loadRewardInfo skips the request for the viewer's own post and also when rewardChecked is set. The role lookup itself may fetch roles for the wrong account.

I could try to map between the two ids at each call site, or change getUserId() to return the SSO id. The first scatters conversion logic through the activity. The second changes the meaning of a method that other code probably still relies on for its current value. The sibling changes in VFansTopicDetailActivity, MyGradeActivity, ResourceDetailActivity and the favourite fragments all switch the call to getSsoUserId(). So I will replace every viewer-identity use of getUserId() in this activity with getSsoUserId() and leave getUserId() alone. The moderator conditions stay as they are: canDeletePost, canDeleteComment, and the comment.status != 1 check.

The edge cases are the logged-out viewer and unknown ids. The isAuthor expressions still check isLoggedIn() first. The raw authorId comparisons do not, so I should check what getSsoUserId() returns when nobody is signed in. If it returns zero or a negative number, an authorId of zero or -1 could match it. The guard in the reply flow already requires authorId > 0, but the delete-visibility checks have no such bound. That behaviour needs a look rather than an assumption.

Every call site in this activity that compares against the current user must switch, or the author checks will disagree with each other. One example: the menu could show delete while the confirm handler falls through to nothing, because the author path and the moderator path now see different ids. The other screens are switching in the same way. Any remaining getUserId() callers elsewhere still need to be checked to see whether they also mean the SSO identity.

Tests should pin down the following for a signed-in author who has no moderator role:
- the delete link and the delete menu entry are visible on their own post and on their own comment
- confirming a type-0 delete calls deletePost(), not the moderator delete
- isAuthor is true, so edit shows and report hides
- loadRewardInfo makes no request for their own post

For a different signed-in user without roles, the opposite should hold. For a moderator, the moderator delete path should be used on other people's posts. Another test should confirm that getForumOperations is called with the SSO id.